The binding classes' constructors take parameters named obj, i, and similar, which say nothing about what they carry. Anyone reading or subclassing these bindings has to guess their meaning. The parameters should have descriptive names, and behaviour should stay exactly the same.

The ColumnProgramBinding constructor takes (Object obj, View view, int i, ...) and passes obj, view and i straight through to the ViewDataBinding super constructor. The names obj and i hide what they are. The first is the data binding component and the third is the number of local observable fields the binding declares. That count matters: the onFieldChange overrides elsewhere, in AudioPlayBinding and ColumnProgramItemBindingImpl, explain that their constructors declare one local field and that only field 0 is observed. I am renaming the two parameters to component and localFieldCount so they read consistently with that.

This is a rename only. The super call still receives the same values in the same order, and the field assignments for emptyView, footer, refreshLayout and the rest stay as they are. The doc comment about header and relativeLayout not being stored remains true. I am applying the same naming to ColumnItemBinding, ContainerBinding, AudioControlBinding and the onFieldChange parameters so the bindings match. A compile check is enough here, since no caller's behaviour changes.